While paused in time-shift, if a user scrubs back and presses OK straight away, the shifted stream starts but then gets paused again, so playback does not continue. Pressing OK right after a scrub should play from the chosen point and keep playing. It should not matter whether the scrub's own delayed seek has fired yet.

In TimeShiftController, pressing OK to pause posts CHECK_LONG_PRESSED. That message re-posts itself every 200 ms until it sees shift playback running, then pauses it once and stops. Resume removes it through code 4, and SHIFT_PLAY removes it too. The OK handler has a seek path: when draggingPosition is set and differs from the shift position by more than 3000 ms, it removes SHIFT_PLAY and calls shiftPlay(draggingPosition) directly. It leaves CHECK_LONG_PRESSED queued. So after a paused scrub plus OK, the new shift stream starts, the pending check sees it playing, and it pauses it.

The fix is to remove CHECK_LONG_PRESSED next to the SHIFT_PLAY removal in that seek branch. It belongs there rather than inside shiftPlay, because other callers may rely on the check. The comment on the handler needs updating to list this path. The test should play channel 5, open the seek bar, pause with OK, step left, and press OK. It then waits for the cctv5-shift request and a started player, idles a second, and asserts the player is still playing.